StorytellingFragment holds its subscriptions in a field typed with the unclear name io.reactivex.f0.b_2 and clears them with an opaque a() call. It should use RxJava's public CompositeDisposable API, matching the presenters and views being moved off these names, so the code reads clearly and compiles against the normal library.

Today the fragment keeps a disposables field of type io.reactivex.f0.b_2 and calls disposables.a() at the start of its teardown, right before destroyEngine(). The comment there says this clearing happens so that no subscription reaches a released engine. Across the codebase the same container is being renamed to io.reactivex.disposables.CompositeDisposable. Its a() becomes clear(), and elsewhere b() becomes add(). If this file keeps the old name, it stays out of step with its neighbours and probably will not build once the odd package names go away.

I keep the fully qualified type inline instead of adding an import, as SplashActivity does, so the change stays small. It matters that a() maps to clear() and not dispose(). clear() leaves the container usable, so anything that subscribes later can still add to it. The order ahead of destroyEngine() stays the same. Any other a() or b() calls on disposables in this file still need checking and converting. A test should confirm that subscriptions are disposed before the engine is destroyed.